The car-type tabs and the pay popup setup in LuckAty cast every findViewById result explicitly, for example (TextView) view.findViewById(...) and (CheckBox) view.findViewById(...). The IDE and lint flag each of these as a redundant cast. The same noise shows up in the pay popup code of OrderDetialsAty, FetchAty, AtWillEatAty and BoughtAty, and in AtWillEatAty's list view holder and nearby popup. I want these lookups written without the needless casts so real warnings stand out. Behaviour must not change: the same views are bound to the same fields and locals.

In LuckAty, two places bind views with an explicit cast on every lookup. One is the loop that inflates layout_car_list for each car type and fills tv_load, tv_size, tv_loading_volume and img_icon. The other is getChildView for popup_pay_layout, which binds cv_time, tv_price, tv_done and the fields tv_total_price, cb_wechat, cb_aipay, cb_yue and tv_cou. The project probably builds against an SDK where findViewById is generic, and the cast warnings suggest it does. In that case the return type is inferred from the assignment target, and each cast is redundant.

The fix is to drop the cast and let the declared type of the local or field drive inference. I prefer this to suppressing the warning, because suppression keeps the clutter and hides the signal. Moving to a different binding approach would be a much larger change than this cleanup needs. The other activities that use popup_pay_layout (OrderDetialsAty, FetchAty, AtWillEatAty, BoughtAty) repeat the same pattern. AtWillEatAty's ViewHolder and its aty_nearby branch do too. I will clean them all in the same pass so the codebase stays consistent, and other files with the pattern still need a look.

Semantics do not change. If an id ever resolved to a view of the wrong class, the compiler-inserted cast at the assignment would still throw a ClassCastException at runtime, just as the explicit cast did. Field assignments such as tv_total_price and tv_cou infer from the field type the same way locals do. Nothing about when tv_cou is bound changes either: it is still set near the end of the popup branch. I will leave the comments on the countdown arithmetic untouched, since this work does not touch that logic.

For verification, the main check is that the project still compiles with no new errors or unchecked warnings. A manual check should confirm three things. The car tabs in LuckAty still show load, size, volume and icon. The pay popup still starts its countdown and toggles the payment checkboxes. The coupon text still lands in tv_cou.